In the constellation screen, the FrameLayout bound to R.id.ad_banner is stored in a field called adFragment. That name suggests a Fragment, but the view is only a container that holds the banner ad view and is shown or hidden as ad callbacks arrive. The misleading name makes the ad code harder to read. The field should have a name that says what it is. Behaviour must not change.

Right now ConstellationActivity binds R.id.ad_banner to a FrameLayout field named adFragment. The banner setup adds adMobGenBannerView into that field. It sets the container VISIBLE in onADExposure and GONE in onADFailed. In the close callback, inside the null check on adMobGenBannerView, it destroys the banner and hides the container. Nothing about it is a Fragment, so I'm renaming the field to adBannerContainer. The view id stays ad_banner, the type stays FrameLayout, and every callback keeps doing what it does now. Renaming the layout id as well would mean editing the XML for no real gain, so I'll leave it alone.

The ButterKnife binding class, ConstellationActivity_ViewBinding, sets and clears the field by name. It has to follow the rename, both the findRequiredViewAsType assignment and its "field '…'" message, and the null-out in unbind. Otherwise it won't compile. I should also search the rest of the project for any other reference to adFragment on this activity. A pure rename needs no new test. It's enough that the project builds and the banner still appears on exposure and hides on failure or close.